The fling-decay helper refers to the composer through a bare `runtime.Composer` type and compares against `runtime.Composer.Companion.Empty`. These do not resolve to the Compose runtime's `Composer`. The helper should use the real Compose runtime API so it compiles against and interoperates with the rest of the code that is moving to that API.

Right now `rememberFlingDecay` takes a `runtime.Composer` parameter. It reads the local density, asks the composer whether `density.getDensity()` changed, and fetches the remembered value. It rebuilds a `DecaySpecAdapter` around a new `FlingCalculatorHolder` only when the density changed or the slot still holds the `Empty` sentinel. That logic is fine. The problem is the type: `runtime.Composer` is not the Compose runtime's `Composer`. The other files (colour animation, the navigation routes, the menu renderer) are being moved to `androidx.compose.runtime.Composer`, so this signature would no longer match theirs.

I only change the parameter type and the sentinel comparison to the fully qualified `androidx.compose.runtime.Composer`, matching the colour animation file. The remember logic stays the same. Other references such as `animation.DecaySpec`, `unit.DensityProvider` and `platform.CompositionLocals` are left as they are for now and probably still need a look. A test should confirm that the spec is reused across recompositions at the same density and rebuilt when density changes.